The main rural-news activity keeps a public static pointer to its latest instance and never clears it, so a destroyed activity can stay reachable. Also, after auto-location, the top bar shows the composed title where the plain area name belongs, and the real title view stays unset.

Right now onCreate stores `this` in the public static `sanNongMainActivity`, and the class comment even says it is never cleared. Once the activity is destroyed, that field still holds it, keeping the whole view hierarchy alive and letting other code call into a dead activity. I want an onDestroy that nulls the field, but only when it still points at this instance. A newer instance may already have been created and assigned before the old one is destroyed, such as during recreation, and clearing it blindly would wipe the live reference. I'll update the comment to match. Callers that read the field should probably be checked for null handling.

Separately, when the auto-located `areaEntity` is applied, `tvTop` gets `getSannongTitle(name)`. That looks like the wrong view. `tvTop` should show the raw area name, like `tvLocation`, and `tvTitle` should get the composed title. A test should check both views after auto-location and that the static field is cleared on destroy unless it has been replaced.